On devices set to locales that use a comma as the decimal separator, the order-generation screen formats money amounts with a comma. Amounts in the order total/freight calculation should always use a period. Otherwise prices look wrong or fail to parse downstream.

In GenerateOrderActivity the order total is computed from totalPrice minus coupleMoney and firstBill. Freight is possibly waived when isFreight == 1. The amounts go through a DecimalFormat built with the pattern "0.00". That constructor takes its symbols from the default locale. On a German or French device, "0.00" therefore yields something like "12,50". If that string is later parsed back with Double.parseDouble, or sent to the server, it probably breaks or shows the wrong value. I still need to check where df's output goes.

The narrowest fix is to pin this formatter's symbols to Locale.US with DecimalFormatSymbols. The pattern and rounding stay the same, and only the separator stops depending on the device. Changing the process-wide default locale is too broad. String.format with an explicit locale would mean rewriting every use of df. Other DecimalFormat instances elsewhere in the file may need the same treatment. A test should format a value under a comma-decimal default locale and expect a period with two fraction digits.